Our image-rendering screens, such as the CyvaNor list item, chat messages, feed, moderation, verification and profile completion, all load async images through a helper. That helper sits in the bundled face-detection library's internal package and has an unclear name. Depending on a vendor's internal class for core UI is fragile and confusing. Image slots should use our own app-level composable entry point. What users see must stay exactly the same.

In the CyvaNor composable, when an image is present the code builds a modifier. It is sized, clipped to the medium shape, given the muted neutral surface background, and bordered with the selected stroke and muted border colour. It then hands the image and that modifier to ye_2.a from com.google.android.gms.internal.mlkit_vision_face_bundled. Nothing about face detection is involved. The call simply relies on that internal class for image drawing, and its name says nothing about its purpose. I want this call site, and the same call elsewhere, pointed at app.ui5.ProfileSettingsLegalKt.LegalScreen. I also want the ye_2 import dropped. The xc_2 import stays because it is still used.

I keep the argument list identical, including the null slots, the forwarded dirty & 0xE change bits and the default mask 252. That way recomposition skipping and default parameters behave as before. The target's signature still needs a look to confirm it matches parameter for parameter. The same swap goes into every other caller: chat ContentLambda, TelneTec, WelroRel, feed, verification, moderation, profile completion, bottom sheet and tags recap. Those callers pass different masks, such as 220, 228 and 244, and some pass explicit placeholder painters, and all of those must carry over unchanged. A test should check that the CyvaNor image still renders with its clip, background and border, and that a null or failed image falls back as before.